The match screen is out of step with the rest of the app. It still reads the old match fields on the shared config and calls the old tab and text helpers. Its pager listener also does not follow the standard ViewPager page-change callbacks. The screen should build and behave like the series, team and info screens: the toolbar title shows "home vs away" from the parsed match, the match loads for the right id, and changing tabs still offers an interstitial.

Right now MatchFragment styles its tabs through config.styleTabLayout and sizes the toolbar title with config.setTextSize. It builds the title from config.match.team1.name and config.match.team2.name and starts MatchLoader with config.match.id. The other screens are moving to config.scaleTextView and config.matchParser, with localTeam, visitorTeam and seriesId; InfoFragment already calls scaleTextView. This screen is the odd one out, so I am switching it to applyTabFont, scaleTextView and the matchParser fields, not keeping a second path through config.match. Keeping that second path would leave two sources of match state that can disagree.

The pager listener is an anonymous ViewPager.h_2 with methods d, b and a. d takes only two arguments. I am writing it against ViewPager.OnPageChangeListener instead: onPageScrolled with position, offset and offset pixels, plus onPageSelected and onPageScrollStateChanged. This matches what PageChangeListener for PlayerFragment is getting. onPageSelected keeps calling maybeShowInterstitial for every position, and the other two callbacks stay empty. The pager still opens on item 1 and not on DEFAULT_TAB.

One thing needs a look. MatchLoader will now receive seriesId where it used to receive the match id. I should confirm that MatchLoader, and the i_2 callback that fills this fragment, expect that id. SeriesFragment's SquadLoader makes the same switch. A test should check three things: the title reads the local team name, then " vs ", then the visitor team name; fetchMatch passes seriesId to MatchLoader; and selecting any page triggers maybeShowInterstitial once, while scrolling and scroll-state changes do nothing.